The class that the duas screen uses to toggle a dua's favourite is called DuasQueryHandler. The name suggests it handles search queries, which misleads anyone reading the screen code. It should be renamed so the name says it toggles favourites. The three call sites in the screen should keep behaving exactly as they do now.

Today DuasScreenContent builds a toggle handler in three places: the category list, the filtered list and the favourites list. Each handler is remembered per viewModel and cast to (String) -> Unit. All three construct DuasQueryHandler with a type of 2, 0 or 1. Every branch of its invoke does the same thing: a null check on the id, then viewModel.toggleFavorite. So "query" in the name is simply wrong. The type value only tells the instances apart. I'm renaming the class to DuaFavoriteToggle and updating all three constructor calls. I'm keeping the type argument and the remember(viewModel) keys, so identity and recomposition behaviour stay the same.

I could merge the three identical branches or drop the type entirely. That would change more than a rename, and the type values might matter to something else, so I'm leaving them alone. Inside the renamed class, the local variable in invoke becomes str. That choice is separate from the naming goal and probably worth a look. I still need to check for any other references to the old class name across the project. A test should confirm that each handler calls toggleFavorite with the given id and that a null id still throws before the view model is called.